In RvBackfillReadiness, the constructor properties rvService and interService are terse and hard to read. They should be renamed to rewardedAdsService and interstitials, matching the service types they hold, so the readiness check reads clearly to anyone working on RV backfill behaviour.

RvBackfillReadiness takes a TTPRewardedAdsServiceImpl and an Interstitials through its constructor and keeps them as public vals named rvService and interService. isReadyForMode reads adIsLoaded from the first and isReadyAsRVBackfill from the second before it looks at the mode, then logs both flags. The abbreviations are the only problem. Behaviour is fine, so I'm renaming the two properties to rewardedAdsService and interstitials, which match the types. I'll keep both calls ahead of the mode check, since the comment says both run whatever the mode is.

Because the properties are public vals, the names are also the Kotlin named-argument names and the getter names seen from Java. Any caller that uses named arguments or reads these properties would break. I'll search the project for rvService and interService and update every use. Tests should pin down that readiness still reports correctly for each TTPInterstitialRvMode, with both calls still made, and that the log text is unchanged.